When the ListView and AbsListView styleable ids can't be read by reflection, ExpandListView is left with null arrays and zero attribute indexes. Divider, divider height and list selector attributes then can't be read from XML. The view should still honour these attributes when reflection fails.

StyleableIds reflectively reads the platform's internal styleable class to get listViewStyleable, absListViewStyleable and the indexes for divider, dividerHeight and listSelector. If any step throws, the catch block only prints the stack trace. The fields then stay null or zero. Whatever later passes these arrays to obtainStyledAttributes probably gets nothing useful, or fails on a null array, so XML attributes like android:divider are lost. Platforms that hide internal fields are the likely cause.

Rather than trying other reflection paths, I'll build small styleable arrays myself from the public ids android.R.attr.divider, dividerHeight and listSelector. I'll set the indexes to match those array positions: 0 and 1 for the list view array, 0 for the abs list view array. The reflection might succeed partway and then fail, so the catch block has to overwrite every field so they stay consistent with each other. The class comment needs updating to describe this fallback. A test should force the reflection to fail and check that a divider and selector declared in XML are still applied.